The pending-draft holder used by the mail content cache has two misleading field names. The field that stores the message's raw HTML body is named as if it held a message ID. The map of attachment info keyed by each part's ID in the mail is named as if it held only inline parts. Both names mislead anyone reading the code that saves drafts, and the doc comment repeats the second one. The fields should be named for what they actually hold. Saving, clearing and filling drafts must behave exactly as before.

Today the content setter in `MailContentCache` falls back to an empty string when the HTML is null, then stores it in `detail.rawMsgId`. `draftValues` reads that same field to decide whether the body is longer than 153600 characters. If it is, the body goes to a content file named "raw_html", and the field is also written to the "raw_html_text" column. So the field is plainly raw HTML, not an ID. In the same way, `setPendingAttachments` clears and fills `detail.inlineParts` from a `SparseArray<AttachmentInfo>` parameter that is already called `files`. The save path then passes that map to `attachmentValues` for every attachment. Nothing limits it to inline parts, so the name suggests a split that does not exist.

My plan is a pure rename in `MailDetail`: `rawMsgId` becomes `rawHtml` and `inlineParts` becomes `files`. I'll update every use in this class to match, along with the Javadoc on `setPendingAttachments`, which says the map is keyed by idInMail. I'm keeping the new name `files` in line with the parameter it is copied from, because that makes the copy loop read naturally. Adding comments to the old names would not help, since the names themselves are what mislead. The fields are package-private, so any other class in the same package that touches them probably needs the same update. I still need to search the package to confirm nothing else refers to the old names.

Behaviour must not change. The null-to-empty fallback, the 153600 threshold, the "raw_html" file name, the column values and the ascending-key `append` loop all stay as they are. A useful test saves a draft twice: once with a short body and once with one longer than 153600 characters, each with a couple of attachments keyed by idInMail. It should check that `is_from_file` and `raw_html_text` hold the expected values and that each attachment row is written, which shows the rename kept the old behaviour.